The object-pooling class in app.util is named TableTransaction, but it isn't a transaction. Its own doc calls it a recycle bin that keeps released objects per key and hands them out again. The misleading name confuses readers of every pager and view pool that uses it. Rename it to match what it does, without changing any behaviour.

TableTransaction<K> holds up to maxPerKey released objects per key in a HashMap of lists. Its nested Listener interface gets onAddToBin and onRemoveFromBin callbacks. Both the class doc and the callback names already talk about a bin, so the class name is the only part that doesn't fit. In SlidingTitleLayout, recycledViewPool is built with initial key capacity 1 and a per-key cap of 10, keyed by Class<*>. I'm renaming the class to RecycleBin. I'm not adding a wrapper or typealias under the old name, because that would keep the confusing name alive.

This is a pure rename, so the constructor arguments at each call site stay exactly as they are. Every user has to switch its import or fully qualified reference at the same time. That covers UserSession, SearchResultsPagerAdapter, ConfigSectionPagerAdapter, CarouselView, ExploreViewPagerAdapter, and UsageEvent. UsageEvent implements Listener, so its override signatures need the new type as well. I should search the project for any remaining string or reflective references to the old name. A test isn't strictly needed. A successful compile plus the existing pooling behaviour is enough.